The i18n template code is typed against unclear short names, such as l_2, o0_2, r_2 and a method called e, where the standard Kotlin function, lambda and regex-match types belong. That makes the replacer hard to read, check and call from Kotlin. It should use the standard types and names while producing the same results.

TemplateArgumentReplacer takes a list of values. For each match, it reads capture group 1, parses it as an integer and returns that entry of the list. Today it extends o0_2, implements l_2 over r_2 and does its work in a method named e, reading groups through b(). Those names say nothing about their purpose. I am moving it to Lambda and Function1<MatchResult, CharSequence>, with invoke and getGroupValues(). Kotlin callers that pass it to a regex replace should then get a real function type, not one they cannot place. The nullability annotations become org.jetbrains.annotations.NotNull. The logic stays the same: group 1, Integer.parseInt, and a lookup in values.

The same renaming has to happen together in FormatValueSelector, PlaceholderValueSelector, StringCatalogIndex and StringCatalog. Otherwise the types will not line up. I still need to check the remaining files that use these names. A test should pin down that a template like "{1} {0}", replaced with this object, swaps in the right values. It should also check that an index past the end of the list still throws as it does now.